The init method of NotesFragment casts every result of view.findViewById to ImageView or TextView, even though the casts are redundant. Current Android and AppCompat versions infer the return type from the variable being assigned. The casts add clutter and trigger lint warnings about redundant casts. They also hide which id each field is bound to. I want these lookups written without the explicit casts. Every field must stay bound to the same view id as now, including mdh to R.id.idh, and behaviour must not change.

Right now init fetches mReturn as an ImageView and about a dozen fields as TextViews: mnj, msf, mgzjy, mdh, mqq, mxl, mzylb, mgzdd, mdqzz, mqwgzdd, mqwyx, mqwgzxz and mzwpj. Each lookup uses a cast that says again the type the field already declares. I am fairly sure findViewById here is the generic form that returns T extends View. If so, the assignment alone gives the type, and the casts are noise. I should confirm that the compile SDK and the support or AndroidX library on the classpath actually give the generic signature. Without it, dropping the casts would not compile.

I only strip the casts and leave everything else as it is. Each field keeps the same R.id it uses now. mdh stays on R.id.idh, which already has a comment noting that it differs from the others. The click listener on mReturn, and the code below that captures each field's text once, stay exactly as they are. I could also move the lookups to view binding or a binding library. That is a much bigger change touching the layout and other files, and it goes beyond tidying redundant casts.

One edge case matters. With the cast, a type mismatch would throw ClassCastException at the assignment. Without it, the generic version does an unchecked cast, so the same mismatch should still fail at the assignment, probably in the same way. The layout types are unchanged, so nothing should break. A test should inflate the fragment and check that every field is non-null and bound to its expected id. For mdh, that means the view with R.id.idh.